The device-selection screen no longer builds. Its layout's view ids have been renamed, so the generated binding no longer has the field this screen's observer uses to show or hide the LAN info view. The observer should toggle that same view under its current binding name, with the same visibility rules as before, so the screen compiles and behaves as it did.

In `DevicesSelectObserver`, the view is toggled in two places. In the connection-state branch it is visible only when `connected` is true and `activity.lanHelper.isLanAvailable()` returns true. In the branch that updates the connect and scan buttons it is visible only when `isConnectingFlag` is set, LAN is available, and `isConnecting` is false. Both places still reference `activity.binding.lanInfoView`. The regenerated binding exposes that view as `btnAds`, so both references need that name.

I am changing the references rather than renaming the id back. Other classes have already moved to the new binding names, including `ControlledDevicesObserver`, `DialogClickListener` and `RemoteControlClickListener`. Restoring one old id would break them, or leave the binding half-updated. The name `btnAds` does not clearly describe a LAN info view, so I should check the layout to confirm it is the same view before relying on it. Both visibility conditions stay exactly as they are, including the `!isConnecting` guard.

A test should check the view's visibility in each case. In the connection branch it should be visible only when connected and LAN is available. In the other branch it should be visible only when the flag is set, LAN is available and no connection is in progress. The scan button, progress indicator and not-connected layout should behave as before.